Sorting an array with a comparison function that returns fractions misbehaves. A comparator result between -1 and 1, like 0.5 or -0.7, counts as "equal", so arrays such as 0.5, 0.25, 0.75 stay unsorted. A comparator's result should sort by its sign, as scripts expect.

Today ArrayComparator turns the custom function's NumberValue into an int with a plain cast. That cast truncates toward zero, so any difference with magnitude below one becomes 0, and the sort treats those elements as equal. A numeric comparator like a - b works for whole numbers, which is why the current ArraySort test passes with 10, 9 and 1. It silently fails for fractional values. I map the result to its sign with Math.signum before casting. Scaling or rounding would still collapse small differences, and signum is exactly what the comparator contract needs. NaN makes signum return NaN, which casts to 0, so it still counts as equal. I update the comment to say so.

In the test I pull the ascending comparator into a local FunctionValue and reuse it. I sort 0.5, 0.25, 0.75 and assert the string "0.25,0.5,0.75". Under truncation that order would not come out.